Store products go by a different name in each place that handles them: the shop calls them ShopItem, the pre-game screen PurchaseType, and the game scene Product. All of these are the same set of store ids. Anyone following a purchase from the store callback to the hint and undo unlocks has to map one name onto another. We want one shared product type across the billing code and every screen, with no change in what unlocks what.

In GameScene, onHintUnlockResult and onUndoUnlockResult take a Set<Product> from app.purchase. When the unlock succeeds and a purchase set comes back, they check it for full_version or unlock_hit_and_undo. If either is present they apply the hint or undo and remove both ad icons. Otherwise the other branches handle a plain unlock or a false result. The only thing tying this to the store is the Product type and its two constants.

A single billing enum of store ids, ItemId, is being introduced, and the store and shop listeners report sets of it. So GameScene should take Set<ItemId> and test ItemId.full_version and ItemId.unlock_hit_and_undo. The constant names look the same as Product's, so the checks and the icon removal keep their meaning. Some Kotlin files could import ItemId under an alias. In this Java file I just change the import, the two signatures and the four constant references. The null-set branch, which hides only the ad icon for the current action, is untouched.

Whatever passes these callbacks their purchase set has to hand over ItemId values now. That is probably the unlock dialog and the ServiceManager path, and I still need to check that. The old Product type can probably be deleted once nothing refers to it. A test should pin three cases. A set holding full_version or unlock_hit_and_undo applies the action and removes both icons. A set holding neither does not. A null set hides only the one icon.